The view binding classes resolve child views through a local ViewFinder helper. That helper is imported from inconsistent packages (views vs v) and exposes different method names across files. The bindings should use the standard AndroidX view-binding lookup. That keeps them uniform and avoids depending on a project-specific helper.

Right now CameraItemCardanswerQuestionsBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to look up tv_postCounts and tv_question under rootView. If either lookup returns null, it breaks out of the missingId block. Across the other binding classes the same helper shows up under two package names. Its lookup is spelled find, findViewById, findChildView or findView, depending on the file. That inconsistency is the real problem. It is probably also why these files are fragile to maintain. AndroidX already ships ViewBindings.findChildViewById with exactly the semantics these bindings need: a generic lookup under a root that returns null when the view is absent. So I switch every binding to that method instead of normalising the local helper.

In this file only the import and the two call sites change. The null checks and the missingId flow stay as they are. The method is generic, so the assignments to TextView still compile without casts. Other binding classes need the same treatment. Once nothing uses ViewFinder any more, it can probably be removed, but that still needs a check. A test should inflate the layout and assert that bind succeeds. It should also assert that a layout missing tv_question fails with that id reported.